The styleable attribute arrays in StyleableIds have meaningless names like attrSet24 and attrsGroupB, so call sites that read attributes by numeric index are hard to follow and easy to get wrong. Each array should be named after the styleable it represents.

TextAppearance reads typed attributes from two of these arrays. One is StyleableIds.attrSet24, which it uses in obtainStyledAttributes to get letter spacing and the font-variation-related indices. The other is styles.StyleableIds.attrsGroupB, which it uses when parsing a "font-family" XML element to pull the family string at index 7. Nothing in those names says which attribute group they stand for, so a reader can't check that an index like 7 or 3 is the right one. From how each array is used, attrSet24 is a material text appearance and attrsGroupB is the font-family declaration. Elsewhere attrSet17 serves the calendar item style.

I'll rename the declarations in StyleableIds to MaterialTextAppearance, FontFamily and MaterialCalendarItem, then update every reference, including TextFontHelper.create. The array contents and the index reads stay the same, so behavior doesn't change. The other possible fix is adding comments at each use site, but those would drift, while a named constant documents itself everywhere it's used. Other references to the old names probably exist in files I haven't updated yet, and a full build will catch any I miss. No new test is needed beyond making sure existing attribute-parsing tests still compile and pass.